The mail-related tests use addresses under a "desk.example" domain for senders and recipients. We want every test fixture to use the reserved ".test" suffix instead, so the addresses are plainly test-only and consistent across the suite. In this scheduled-import test, the sending account, the Ops group's recipient, and the assertion on who receives the import report should all use the ".test" form. The test should still check that the report reaches the group.

Right now the scheduled-import test sets up an SMTP account "desk" whose sender address is under desk.example. It saves a group "Ops" with a single recipient under that same domain, then waits for MailManager to list the group. Later it checks that the default handler mailed the import report to that recipient, comparing the first recipient's string against the literal. The address appears once in setup and once in the assertion. If I update only one of them, the equality check fails, so both have to move together.

The same domain is written as string literals in CriticalAlertManagerTest, MailManagerTest and MailersTest, so they all switch to desk.test together. MailManagerTest also matches its group display text against a "Recipients: ..." string built from these addresses, so those literals must change with the saved groups. I am keeping the local parts (import, ops) and the account and group ids as they are. Only the domain suffix changes, and the rest of the test stays the same: the subject check for "[Data Profile = Night]", the body check, and the count of one mail. Because the test mail server takes any address, delivery should not change. The test still pins down that exactly one report goes to the profile's group at the new address. The validator test in MailManagerTest probably also uses sample addresses, and I still need to check whether it depends on the old domain.